On the enrolment waiting screen, responses, including the cancel response, do not seem to reach the screen's handler. Clicks from the old-phone dialog are not recognised, and the positive button does not lead to a call to support. Responses should be handled, the dialog should close, and support should be dialled.

Right now the fragment handles responses in `onEnrolmentResponse`. `EnrolmentPhoneFragment` is moving to `onRequestSuccess`, so that is probably the callback `RequestFragment` actually invokes. If so, this method is never called, and the cancel navigation never runs. Renaming it to `onRequestSuccess` fixes that. The body stays as it is, including the cancel navigation that comes before the cancelled check.

In the click handler, `dialog == this.dialog` compares the `DialogInterface` passed in with the fragment field. The field is probably a dialog fragment, so the two never match and the old-phone dialog is never dismissed. I'll compare against `this.dialog.getDialog()` instead, and guard for null first. The positive branch calls `dialogCancelled()`, which does not fit the button's purpose. It should call `dialSupportPhone()`, which I still need to confirm exists in this class. A test should check three things: a click from the old-phone dialog only dismisses it, the positive button on the other dialog dials support, and a cancel response still reaches the host.